The C820 scan screen no longer builds against the renamed callback package, capture manager class, panel fields and engine API that the rest of the capture client now uses. It has to follow those names so the C820 path compiles and behaves the same as before.

There is also a real bug. When the activity is recreated, for example after rotation, the capture manager is set up from the intent's extras instead of the saved instance state. The orientation lock saved in onSaveInstanceState is therefore probably never read back. The scanner should come back with the state it had before recreation.

Right now onCreate copies the device handle, continuous mode and engine onto the C820ScanPanel. It then builds a SelteVioCaptureManager from the panel's activity reference and barcode view, and copies the same values into it. After that it calls initializeFromIntent with the activity's intent and a Bundle taken from getIntent().getExtras(). Only after this setup does it store the manager on the panel as captureManager. The lifecycle methods check that field for null. onPause, onResume and onDestroy act on the manager only when the field is set. onSaveInstanceState writes the manager's orientationLock under "SAVED_ORIENTATION_LOCK".

The compile problem comes from the renames. The callback imports now live under handlers. The manager class is CaptureManagerAdapter, which now extends CaptureManager. The panel exposes contextRef, handle, cameraView, scanner, firstDialog and secondDialog. C820Engine exposes instance, and the engine method is getSupportedSymbologies. CaptureManagerAdapter holds its UiFeedback in a field named feedback, and the panel's scanCallback is now typed as UiFeedback, so the assignment between them lines up. This part is mechanical: every read and write of a panel or manager field follows its new name. The comment about where the panel's manager gets set should name scanner, so it stays true.

The behavioural bug is the second argument to initializeFromIntent. The matching save side writes SAVED_ORIENTATION_LOCK into outState. Reading restored state from the intent's extras can probably never find that key, because extras come from whoever launched the activity, not from onSaveInstanceState. So I pass savedInstanceState. On a first launch that is null, and initializeFromIntent presumably handles null already, since the intent extras could be null too. That is worth a quick look. The extras local is then no longer used by this call. I could drop it, but it is harmless, so I keep this change narrow.

I could instead merge extras and saved state, or restore the lock directly in onCreate. But the capture manager already owns the restore logic, and the save side lives in this activity's onSaveInstanceState. Handing it the bundle it was meant to receive keeps save and restore paired. Nothing else in the ordering changes. The panel's handle, mode and engine are still set before the manager copies them. The panel's scanner field is still assigned only after setup, so an early failure leaves the lifecycle null checks in force. In onDestroy, onPause, onResume and onSaveInstanceState the local stays typed as CaptureManager. That works because the adapter now extends it.

Other call sites need a look as well: anything still using the old panel field names, the old callbacks import, or getSymbologies. The C860 activity and the panel itself are being moved to the same names. The decoder factory and setupDecoderForDeviceHandle now go through cameraView and take panel.handle. The torch is still switched off on cameraView's inner barcodeView at every creation.

A test should create the activity, set a non-default orientation lock, and push it through onSaveInstanceState. It should then recreate the activity with that bundle and check that the capture manager's orientationLock matches. A first launch with a null saved state must not crash. Separately, with the manager never assigned, onPause, onResume, onDestroy and onSaveInstanceState should all do nothing. In onDestroy, both dialogs should be dismissed when present.